Saved snippets do nothing during dictation. If I save a snippet with the trigger "Five" for "5 Main Street" and then say "five", the word "five" is inserted as I said it. The snippet's full text should go into the app I'm typing in and into history.

Right now the transcript goes to the AI, and the cleaned-up text it returns goes straight into the host field and into history. In this test that comes out as "Three five." The prompt probably says nothing about the user's snippets, so the AI cannot tell that "five" was meant as a trigger. I would rather not have the AI type the snippet text itself, because it might reword or re-punctuate it. A plain local search-and-replace on the trigger word is also a poor fit: it misses loose phrasings and would fire on ordinary uses of the word. So the prompt will list the snippets, the AI will write a placeholder wherever a trigger is spoken, and the app will swap each placeholder for the exact saved text before delivering it.

Edge cases to handle: with no snippets, the prompt should not change. A placeholder the app does not recognise should not reach the user. Punctuation next to a placeholder, like the final period here, must stay where it is. The stub AI server probably needs a change so that it returns a placeholder when the prompt lists a snippet. The test should confirm that the expanded text "Three 5 Main Street." arrives in both the host results and the single history entry, and that the existing state and usage checks still pass.